The module-lock sync service no longer lines up with the shared model types it depends on. The login DTO's device token field, the checksum fields on the module-lock response, and the setter the service overrides from its module-lock interface have all been renamed across the sync code, and this class still uses the old names. It has to use the new ones so the project builds and the module-locking request keeps working. The request must still send the same device token and timestamp, and a page must still count only when the returned value matches the expected one.

Today the service stores the module name through an overridden setter, `setModuleName`. When a page comes back, it counts it only if three things hold: the status trims to "success", `responseKey` is not null, and the trimmed `responseKey` equals `expectedKey`. It also reads `lgnDTO.deviceToken` in two places: once for the "localdevicetoken" entry in `inputParamsMap`, and once when building the URL string that feeds the success and failure messages. The surrounding sync code now uses `lgnDTO.localDeviceToken`, and other tasks have moved to renamed response fields too. So the old names here probably no longer resolve, and the overridden setter has to follow the interface's new name, `setModuleLockKey`.

This is a pure rename, so I keep every behaviour the same. The wire parameter name stays "localdevicetoken", and only the Java field it reads from changes. Both token reads have to move together. If I update only the map entry, the log URL reports a different value from what is actually sent. In the page check I keep the null guard on the returned value, now `checksum`, before calling `trim()`, so a response without a checksum still skips counting instead of throwing. I also keep the existing asymmetry: only the returned value is trimmed, not `expectedChecksum`. The setter keeps assigning to the `moduleName` field, which still feeds the "modname" parameter. Renaming that field would be scope creep.

Every caller that set the module name through the interface needs updating to the new setter. The response parser that fills the checksum fields also needs a look, to confirm it populates `checksum` and `expectedChecksum` as the check expects. A test should pin down three things. First, the request map carries the login DTO's local device token and timestamp. Second, a page with status "success" and a matching checksum is counted. Third, a null or mismatched checksum falls through to the zero-count check or a retry.